The PIM format filter and many similar add-on classes refer to the model type through the opaque name `com.luciad.model.m`. The public model interface `com.luciad.model.ILcdModel` should be used instead, so the code reads clearly and stays in step with the rest of the codebase, which is moving to it.

`PIMFormatFilter` implements `com.luciad.util.G` parameterised on `com.luciad.model.m`. Its `isPIMModel` takes that type and accepts the model if any of the `TLcyPIMFormat` checks pass, trajectory or waypoint among them. `accept` casts its `Object` argument to the same type, so a non-model still throws `ClassCastException`. That behaviour stays as it is. The only problem is the type name, which says nothing. I am switching to `ILcdModel` everywhere: the generic argument, the parameter and the cast.

Changing just this file would leave a mix. The content type resolvers, `ExportFilter.isSupportedModelType`, the XML readers and marshallers, the codecs and `RasterCustomizerFactory` all refer to the model type the same way. They should move to `ILcdModel` together, along with `ILcdModelDescriptor` where it is needed. I still need to confirm that `TLcyPIMFormat`'s static checks accept `ILcdModel`. Compiling the project is the main check. A small test that `accept` returns true for a trajectory model and false for an unrelated model would pin the behaviour down.